When a plugin unregisters one of its commands, the command's help entry stays behind, so help keeps listing a command that no longer exists. Unregistering should remove the help entry too. Separately, a failure to create the plugin data directory is silently ignored and should at least be logged.

Right now `unregisterCommand` in PluginContextImpl removes the command from `commandRegistry`, decrements `pluginCommandCounts` for non "-gui" names, and clears the parameter registration. It never touches `HelpCommandRegistry`, so the help spec for that name outlives the command. I'll call `HelpCommandRegistry.unregister(commandName, pluginId)` right next to the parameter cleanup. Passing `pluginId` matters: the registry is keyed only by the lowercased name, so removal should drop the entry only when its `pluginId` matches. That way we never delete a same-named entry that belongs to the core or to another plugin. Blanket removal by name would do that, and it would be wrong.

The constructor currently swallows exceptions from `Files.createDirectories(pluginDataDir)`. I'll keep it non-fatal but send it to `logWarn` with the path and the exception, and update the comment to match. In PluginManagerTest, after `unregisterCommand("hello-extra")`, the test should assert that `HelpCommandRegistry.get("hello-extra")` returns null.